The tab indicator class extends Lambda and implements Function3 by hand, with explicit Composer and changed-flag parameters. It should instead be written as an ordinary composable function type taking the tab positions. That way it can be passed wherever Compose expects an indicator lambda, and the compiler supplies the composer plumbing.

Today TabIndicator extends Lambda<Unit>(3) and implements Function3<List<TabPosition>, Composer?, Int, Unit>. Its invoke takes the composer and changed flags as ordinary arguments. Those parameters are what the Compose compiler plugin injects itself, so declaring them by hand probably clashes with the plugin's own rewriting of the @Composable invoke, and callers can't treat the class as a plain composable lambda. I'll have it implement @Composable (List<TabPosition>) -> Unit and drop the composer and changed parameters, leaving the body alone. I prefer that to keeping the manual Function3 and passing a composer through, which defeats the plugin. TabTitles gets the same treatment, becoming @Composable () -> Unit. The body still indexes tabPositions by pagerState.currentPage, so an out-of-range page still throws. The Lambda, Function3 and Composer imports probably become unused and need a look. A test should check that the indicator sits under the current tab at a quarter of its width.